The Robolectric test host never initializes the router. So tests that reach language downloading through the middleware facade, rather than calling the helper class directly, cannot resolve their route and fail. The host should bring up routing alongside MMKV and Koin, the way the real app does at startup.

AppHost sets up the test environment. It registers the androidx-startup InitializationProvider with Robolectric and initializes MMKV with the app. Then it stops and restarts Koin with androidContext(app). ARouter is never initialized. LanguageSwitchTest is moving from calling LanguageHelper.downloadText directly to calling ILanguageHelperFacade.downloadText from the middleware module. That facade probably looks up its implementation through ARouter. Without ARouter.init, the lookup in the test process likely throws or returns nothing, so switchTo can't download the language zip.

The fix is to call ARouter.init(app) in AppHost right after MMKV.initialize and before Koin starts, so every later test can navigate and resolve services. I'm doing it in the shared host rather than in each test because other facade users will need the same setup. It still needs a look whether ARouter.init tolerates being called more than once if AppHost is set up for several tests in one JVM. Other test helpers that call helpers directly may also need to move to facades. The language switch test should pin down that the download still succeeds through the facade.